On the performance screen's filter sheet, ticking or unticking a test type (online, offline, practice or subjective) changes the applied filter straight away, before Apply is pressed. Closing the sheet without applying should throw those ticks away and leave the list and the saved ticks as they were. Test types should behave like the batch and date choices: nothing takes effect until Apply, so users can try a change and back out of it.

In setupTestTypeFilter, each test type checkbox has a click listener that adds or removes its id directly in selectedFilterIds, the applied set. The ids are 1 for online, 2 for offline, 3 for practice, plus UserTypes.TestType.Subjective.value. The checked-change listeners in setupTestTypeListeners already track the pending set, so every click updates both sets. The write to the applied set is the bug. It means a tick the user then abandons by closing the sheet has already changed the applied filter, and the sheet can't restore the earlier ticks.

The smallest fix is to point these four click listeners at pendingTestTypeIds. Apply then becomes the only place that copies the pending set into selectedFilterIds. I could delete the click listeners, since the checked-change listeners seem to cover the same thing, but adding to or removing from a set twice does no harm. Keeping them also avoids a close look at whether a click and a programmatic check fire in the same order. I'll update the comment so it no longer says these listeners write to the applied set. I still need to confirm that opening the sheet seeds pendingTestTypeIds from the applied ids, and that Clear all and a dismiss reset it. A Robolectric test should pin this down. It applies a batch and the online tick, reopens the sheet, changes ticks, closes without Apply, and checks that the shown tests and the saved ticks are unchanged.